The out-of-range fallback for section type indexes in LeadBoltPlugin is written as a bare 0 in three places: showSection and the two load/error notification paths. The intent is "fall back to the banner type", and the code should say so plainly.

Right now, when a caller passes a section type index below 0 or above SECTION_TYPES.length - 1, the code resets it to the literal 0 and then looks up SECTION_TYPES with it. The comments explain that 0 means the banner type, but the code itself only carries the magic number. If the order of SECTION_TYPES ever changed, those three spots would quietly point at a different section. TYPE_BANNER appears to be the named index for the banner slot, though I still need to check its value. Using it makes the fallback self-describing and keeps all three sites in agreement.

This only holds if TYPE_BANNER equals 0 today, so behaviour for out-of-range input is probably unchanged. The bounds checks stay as they are. A test should feed -1 and SECTION_TYPES.length to the load and error notifiers and assert that the banner section string gets reported.